In the Software Meter executable list (SoftwareMeterExeList), the ordering of users is wrong. Sorting by domain name ascending puts "bob" before "amy", so ascending and descending do not behave as users expect. Both an explicit sort and the default order should give a correct, predictable user ordering, while the total count and the formatted date stay the same.

The query behind this list starts with a constant `1` column, followed by the time-zone-converted `CreationDate` and `sms.User`. The loop skips that constant by building each `DomainsVector` from `rs.getString(2)` and `rs.getString(3)`. My guess is that the ordering clause for this query works by column position. If so, the placeholder column shifts every position by one, and sorting falls on the wrong column. That would explain an "asc" request on domainName returning bob ahead of amy. I still need to check exactly how the sort and dir parameters turn into the ORDER BY.

I could instead add one to every positional sort index. That would keep a meaningless column and push the offset into the sort logic. Dropping the constant is cleaner: the select list then lines up with what the code reads, and the reads move to `getString(1)` and `getString(2)`. The `DomainsVector` argument order stays the same. `SQL_CALC_FOUND_ROWS` is unaffected, so the total stays right. I should check whether anything else reads this result set by position.

The test should pin down three things. With dir desc, bob comes before amy and the total is still 2. With no sort at all, amy comes before bob. SNo still carries the formatted date.